After signing out and signing in as a different user in the same app session, review data is read from and written to the previous user's node in the database. The cached review references keep the user id from their first use. Review data should always follow whoever is currently signed in, so one user's review state never leaks into another's.

Right now getInAppReviewRef and getReviewRef build their DatabaseReference only when the cached field is null. Because ReviewUtils is an object, those fields live for the whole process. The user id from AppPreferences.getUserId() at the first call is therefore fixed until the app restarts. An account switch leaves both references pointing under the old user's node, and keepSynced keeps mirroring the wrong data.

I could clear the cache from the logout path, but that depends on every sign-out or switch remembering to call it. Instead, each getter checks the cached path against the current id and rebuilds it when they differ. For reviewRef the user id is the parent's key. The in-app ref sits one level deeper, so there it is parent.parent.key. If the path depth ever changes, these checks have to change with it.

The old reference probably still has keepSynced enabled, so whether it should be turned off when the path is replaced still needs a look. The same goes for other code that clears these fields. A test should switch AppPreferences' user id between calls and assert that both getters return paths under the new id. It should also check that repeated calls with the same id do not rebuild, which shows up as the "initialized" verbose log appearing only once.